In GuideRestreint, the `fermer` callback passed to the blocked-access screen is typed through the unclear names `gl1` and `hl1`, not the real Kotlin function-reference types. It should use the standard `kotlin.reflect.KFunction` and `FunctionReferenceImpl`, so the code reads clearly and matches the Kotlin runtime's reference contract.

Right now `fermeture` is cast to `gl1` and then to `ik1` before it goes into `eo.d`. The reference class `GuideRestreintKt$GuideRestreint$1$1` extends `hl1`, and its super call passes `("fermer", 0, "GuideRestreint$fermer()V", 0, e32.class)`. These names are unclear, and they probably just stand for Kotlin's `KFunction` and `FunctionReferenceImpl`. I want the real types. In this file I swap the `gl1` import for `kotlin.reflect.KFunction` and change the intermediate cast, keeping the outer `(ik1)` cast. The `sq1`, `tq1` and `b0` wrappers, their `c33.Y` keys and the rest of the `eo.d` arguments stay unchanged.

The reference class now extends `FunctionReferenceImpl`. Its super call must follow that constructor's order: arity, owner, name, signature, flags. So it becomes `(0, e32.class, "fermer", "GuideRestreint$fermer()V", 0)`, with the same values in a new order. Getting that order wrong would quietly break reflection or equality. I still need to check the other places that use `gl1` or `hl1`. A test should confirm that pressing close still calls `fermer` and that the reference's name and owner are right.